Several classes, FeatureIdsMapper among them, read model fields such as `features` and `id` directly. The models are moving to encapsulated state exposed through accessors, so these callers need to go through the accessors. Otherwise they stop compiling or stay tied to field layout.

FeatureIdsMapper takes a FeaturesResponse and reads its `features` field directly. It presizes an ArrayList from that iterable, falling back to 10 when the size is unknown. Then it adds each Feature's `id` field, boxed as an Integer, keeping the order and any duplicates. The models are being encapsulated, and the same switch from fields to getters is happening across comparators, adapters, analytics and click listeners. So I read the value through `getFeatures()` and `getId()` here instead of keeping field access.

The mapping itself should not change. It is still one id per feature, in the same order, with the same presizing. The `featuresResponse.getClass()` call stays in place as the null check on the input. I should probably confirm that the getters return the stored values without defensive copies or transformation. A test should pin down that a response with repeated and ordered features maps to the identical list of Integer ids. The other callers of these models still need a look to make sure none keep reading the fields directly.